Several pager adapters and SplashLayout.setAdapter depend on an unclear base class, androidx.fragment.app.h_2, instead of the documented AndroidX fragment pager adapter. Code that refers to that name is hard to read and to maintain. The adapters should extend the standard, recognizable AndroidX pager adapter type, with paging behaving as it does today.

HealthInfoActivity's private MyPagerAdapter extends androidx.fragment.app.h_2. The fragments it pages over are built in getTab, and it takes its page count from the titles list. The same unclear base class appears in BindingRolesActivity, in FragmentStateListAdapter and FragmentStateMutableAdapter, and as the generic bound on SplashLayout.setAdapter. Since the name h_2 says nothing, I can't tell from the code what it is meant to do. FragmentStatePagerAdapter is the AndroidX type that matches how these classes use it: a FragmentManager passed to super, plus getItem and getCount. Wrapping or aliasing h_2 would leave the confusion in place, so I would rather switch every subclass and the SplashLayout bound to FragmentStatePagerAdapter directly.

The bound has to move together with the subclasses. Otherwise callers passing the new adapters into setAdapter won't compile. The constructor stays super(fm), and I should still check which FragmentStatePagerAdapter constructor the project's AndroidX version expects. Other files probably still import h_2 and need the same edit. To test, open the health info screen and swipe the tabs: each page should show its fragment and its title in order, and the splash dots should still track pages.